The device limit dialog rebuilds its whole device section every second, so everything it remembers, including the current-device entry and the blocked list, is dropped and recomputed on each tick. That section should stay stable and rebuild only when the device list actually changes.

In deviceLimitDialog, a LaunchedEffect keyed on refreshSession waits one second, then writes the current time back into refreshSession, so it restarts forever while the dialog is open. The content inside the dialog is wrapped in key(refreshSession.value), so every tick drops the subtree and composes it fresh. The remember(devices) calls for currentDevice and the blocked list therefore never hit, and any other state held in that subtree is lost each second.

I'll key the subtree on devices instead. The remember calls already use devices as their key, so the outer key then matches what they depend on and rebuilds only when the list changes. Removing key entirely would also work, but keying on devices keeps the rebuild explicit when the list is swapped. I'll leave the ticking effect alone and update both comments. Whether anything in the subtree still needs per-second redraws, such as relative times, still needs a look. A test should check that the remembered lists survive several ticks and are recomputed when a new devices list arrives.